The prompt bar's text field has two problems. First, when the draft changes from outside the field, the cursor does not reliably end up at the end of the text. This happens when the "@" trigger or another token is inserted from a menu, when a seed prompt fills the field, or when sending clears it. The user then keeps typing in the wrong place. Second, in the bottom row the agent, model and trailing items can crowd the microphone and send buttons instead of using only the space those buttons leave. Both make the composer awkward on a phone.

Today `PromptBarBody` passes the plain `draft` string to `BasicTextField`, and `onValueChange` forwards straight to `onDraftChange`. With the string overload, the field keeps its own selection internally. When the parent replaces the text, for example after `appendTrigger(draft, '@')` from the dropdown, a seeded prompt, or clearing after a send, I have no say over where the cursor lands. The user expects it to sit after the inserted token so they can keep typing the file reference. So the cause is that the selection is not in my hands.

The fix I want is to hold a `TextFieldValue` in the composable with `remember { mutableStateOf(TextFieldValue(draft)) }` and give the field that instead. On every recomposition I compare `field.text` with `draft`. If they differ, the change came from outside, so I rebuild the value with `TextRange(draft.length)` to put the cursor at the end. The field's `onValueChange` updates `field` first and then calls `onDraftChange(it.text)`. That way my own typing never looks like an outside change, because by the time `draft` comes back it already equals `field.text`, and the user's cursor position and selection survive. Assigning state during composition is acceptable here because it only happens when the texts differ, so it settles after one pass.

An alternative would be to hoist a `TextFieldValue` all the way up and change `onDraftChange`'s type. That touches every caller and the model, though, and the string contract is fine for everything except cursor placement. Keeping the adaptation local is smaller.

Edge cases. An empty `draft` after send gives `TextRange(0)`, which is fine. IME composition on ordinary typing is preserved because we keep the `TextFieldValue` the field emitted. If the parent normalises the text, the cursor jumps to the end, which I accept. The placeholder check still reads `draft.isEmpty()`, so it is unaffected.

For the row, the agent chip, the model chip with its dropdown, and the `trailing` slot currently sit in the outer row, followed by a `Spacer(Modifier.weight(1f))` and then the mic icon. Because the spacer only absorbs leftover space, a long model label or trailing content can squeeze the mic and send controls. I'll wrap the agent, model and trailing items in an inner `Row(Modifier.weight(1f))` with 6.dp spacing and drop the spacer. The mic and send buttons then get measured first, and the cluster only takes what remains. `trailing?.invoke(this)` moves inside that inner row, so its `RowScope` receiver is now the inner row. I need to check that callers passing `trailing` don't rely on weights against the outer row. The `Spacer` import goes away, and I add imports for `TextRange` and `TextFieldValue`.

Tests should cover several things. After picking "引用文件" in the menu, typed text must land after the "@", not before it. After a send the field must be empty and accept input again. Typing in the middle of existing text must keep the cursor there. A layout check should confirm the mic and send controls stay visible with a long model label on a narrow width such as w411dp.